The LevelPlay rewarded adapter is hard to follow because its collaborators are called through single-letter methods, such as `a`, `b`, `d`, `o`, `q` and `r`. Nobody can tell at the call site what is being initialized, loaded, shown or invalidated.

There is also a real bug. Calling `loadRewardedAd` a second time on the same adapter, for example a normal load after a prefetch, reuses the wrapper from the earlier load. The SDK callbacks then go to the first load's listener, not to the listener the caller just passed in.

Each load should report to its own listener, and the code should read clearly.

At present the adapter parses the extras and configures privacy. When identifiers exist, it keeps `rewardedAdWrapper` if one is already set and only builds a new `LevelPlayRewardedAdWrapper` when the field is null. It then asks the initializer to run, and the callback hands the wrapper to the rewarded controller for loading. Every call goes through opaque names: the dependency providers `o`, `r` and `q`, the parser's `b`, `g` and `a`, `identifiers.a()`/`b()`, and on the controller `d`, `b`, and the two overloads of `a`. I have to remember that `a(activity, id)` shows an ad while `a(wrapper)` invalidates. This is the sort of overload that hides mistakes.

The bug comes from the `rewardedAdWrapper ?:` reuse. The wrapper captures the listener, error factory and prefetch listener at construction time. Take a prefetch: it calls `loadRewardedAd` with a no-op listener, so the first wrapper is bound to that no-op listener. A real load afterwards keeps that wrapper, and load, show and reward callbacks go nowhere. The controller installs whatever wrapper it receives as the SDK's single manual listener, so the stale one stays active.

The fix is to build a fresh wrapper on every identified load. I could make the wrapper's listener mutable and update it in place, which the reuse pattern seems to hint at. But that would let an in-flight callback from the older load reach the newer caller, and it makes the wrapper stateful for no real benefit. A new object per load also fits the controller. It remembers the last wrapper passed to its load method, and invalidation only clears the SDK listener when it is handed that same instance. So an adapter invalidating an older wrapper cannot detach a newer load's listener.

At the same time I am giving the collaborators descriptive names:
- `provideInitializer`, `providePrivacySettingsConfigurator` and `provideRewardedController` for the dependency providers;
- `parseIdentifiers`, `parseAgeRestrictedUser` and `parseUserConsent` for the parser, with identifiers exposing `appKey` and `instanceId` as properties;
- `initialize`, `configure` and `createError` for the initializer, privacy configurator and error factory;
- `loadAd`, `showAd`, `isLoaded` and `invalidate` on the controller.

The no-op listener becomes `LevelPlayEmptyListener` and the second-generation prefetch listener becomes `LevelPlayPrefetchListener`. Every other user of these names in the module, such as the other LevelPlay adapters and the dependency object, has to be renamed with it. I still need to check that nothing else refers to the old names. The Chartboost and Vungle adapters are getting the same kind of cleanup.

Some edge cases. The parser yields identifiers only when both app key and instance id are non-empty; otherwise the adapter reports "IronSource SDK requires appKey/instanceId parameter to initialize" and creates no wrapper. `prefetchListener` is only cleared in `onInvalidate`, so a real load after a prefetch probably still passes the prefetch listener into its new wrapper. I am leaving that behavior as it is. Any throwable is still turned into a failure carrying its message. `showRewardedAd` still does nothing when no instance id has been parsed.

Tests should cover the following:
- Two consecutive loads on one adapter deliver callbacks to the second listener.
- A prefetch followed by a normal load routes results to the normal listener.
- `onInvalidate` passes the current wrapper to the controller and leaves the adapter without a wrapper.
- Missing app key or instance id fails with the message above and never calls the initializer.
- A thrown exception becomes a failed load carrying its message.
- `isLoaded` and `showRewardedAd` delegate to the controller with the parsed instance id.